When the server fails during sign-in, the app tells the user "Incorrect username or password", as if they had typed their password wrong. A server or network failure should get its own try-again-later message. Registration should also not send stale duplicate parameters when retried.

Right now SignIn's checklogin task catches any exception, prints it, and leaves valid as it was. The result handler treats a null valid the same as "Invalid", so a failing or missing endpoint is reported to the user as a wrong password. I'll set valid to "Error" in the catch block and give that value its own toast, "Unable to sign in. Please try again later." I'd rather use a distinct state than widen the null check, because null is also what an unanswered request leaves behind. A page that returns an error status should go through the BasicResponseHandler, which probably throws on it, and land in the same catch.

The test points the site property at a dead path on the local fake server and clicks sign-in. It checks for the new message and checks that the activity is not finishing. Register keeps adding to its params list and never clears it, so a second attempt sends duplicate fields. Clearing the list first fixes this. The registration test pins it down by asserting six fields in the second request, and that four requests reach the fake site in total.